The class that fetches Shoutcast listener stats (the "/stats?sid=1" page on the stream's host and port) is called RemoteInfoTask2. That name says nothing about what it does, so callers in the audio player screens and the podcast activity are hard to read. It should get a name that says what it does.

RemoteInfoTask2 extends RemoteInfoTask. It asks a stream's server for its stats page and hands a ListenerStats, or null, to its own Callback. The class doc says null means code -1 when there is no answer and code -3 when the answer is not a stats page. The "2" suffix hides all of this, and this screen's StatsCallback implements RemoteInfoTask2.Callback and builds the task in the branch where the item's uri has not already failed. I'm renaming the class to ShoutcastStatsTask. A rename keeps both constructors, the nested Callback and the error codes exactly as they are. Folding the class into RemoteInfoTask would be a larger change, and those error codes belong only to this subclass.

In this file I change the `implements` clause of StatsCallback and the `new` expression that sets trackInfoTask. The same two edits go in the other Audioplayer screen. The podcast activity constructs the task too, and its test class moves to ShoutcastStatsTaskTest. I should search the project for any remaining references. Behaviour does not change, so the existing test still has to show that an unreachable host gives -1 and an unreadable reply gives -3.